Across the exercise screens and print/list adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, EditText, RulerView and so on. The casts are redundant, clutter the code, and trigger redundant-cast warnings. The codebase also mixes styles, because some lookups already skip the cast. The goal is consistent, cast-free lookups everywhere, with each view still resolved to the same type and the same behaviour.

In the consecutive-numbers exercise, createView inflates the layout and then fetches layoutRuler, ruler_view2 and four question TextViews, each with an explicit cast. A few lines further down, the Check button is already fetched with no cast. Other classes use the same two styles. NumberRayExercise casts its question layout but fetches its ruler without one. The cast is unnecessary because findViewById is generic, at least given the compile SDK the cast-free lookups already build against, so the declared type of the target variable drives inference.

My plan is to drop the casts mechanically and change nothing else. The local variable or field types stay as they are, so every lookup still resolves to the same declared type. Runtime behaviour also stays the same. If the view type and the layout disagree, the generic call still fails with a ClassCastException, just at the implicit cast. The PrintClockAdapter comment about questionText needing to be a LinearLayout is still true. The casts on inflate() results stay, because inflate returns a plain View and is not generic.

Some adapters look views up by literal numeric ids, and the meaning of those ids is unclear. I leave them untouched apart from the cast. The other exercise classes and adapters get the same treatment so the style is uniform. Verifying this mostly means the project compiles without redundant-cast warnings. A smoke test that inflates each exercise view and each adapter holder and finds non-null views of the expected types would catch any layout/type mismatch.